The shared indexed click listener no longer matches the screens it serves. Several of its branches refer to classes and members that the checkout, addresses, sorting, rating, note, profile, sub-department, special-request and cart code no longer have, so it cannot be relied on. Because of that, the checkout "place order" button and the menu's sign-out item each carry their own inline handlers. I want every branch to call what those screens actually expose today, and I want both of those controls to go through the shared listener, with the same behaviour as now: the order is placed with the typed instructions, and sign-out still asks for confirmation first.

IndexedClickListener picks one action from the `which` index and casts `target` to the matching screen. Right now it is written against names that are out of date. Kind 0 casts to SimpleDialog. Kind 2 calls `activity.placeOrder(orderData, orderExtras)`. Kind 3 asks the view model to add an address. Kind 4 checks `optionButton`. Kind 5 reads `issues`, `issuesDialog` and `selectedItem`. Kind 7 compares notes with ObjectUtils and launches through `BaseViewModel.launch` with a seven-argument request. Kind 9 expects a HostFragment and a message binding. Kinds 11 and 12 and the default branch name members that the real screens probably no longer have. In the meantime CheckoutActivity and NavMenuClickListener work around the listener with inline lambdas.

I will keep the dispatcher and point each branch at the current API rather than spread inline handlers around. The index scheme is already used elsewhere, and one place per click kind is easier to follow. Kind 0 only needs `dismiss()`, so casting to plain Dialog removes the dependency on one dialog class. Kind 2 calls `getViewModel().placeOrder(getOrderData())`. CheckoutActivity gets an `orderData` getter that returns the instructions field's text or an empty string, which is exactly what the lambda sends now, and the button then uses kind 2. Kind 3 opens the address map. Kind 4 checks `rbRelevance`. Kind 11 calls `reload()`. Kind 12 shows the ReplacementBottomSheet held by `attachPhotoBottomSheetDelegate`. The default branch clears a CartRepository2.

Kind 5 needs the most care. ProblemWIthItemActivity exposes `problemDialog` as read-only, so I will make it a var whose setter writes `compensationBottomSheet`. That keeps the build-once, reuse-later behaviour. I pass a copy of the problem items to CompensationBottomSheet so the sheet does not share the activity's list. When there are no issues, the rating goes through a new `submitRating` on ProblemWithItemViewModel. It forwards to `rateOrder`, putting the comment and services arguments in the order `rateOrder` expects. The grade still falls back to 1 and the order id to 0 when the intent extras are missing.

For kind 7, an unchanged note must still only close the fragment. A missing line item must still compare as null, now through StringUtils.areEqual. The request takes five arguments. ProductViewModel gains a public `updateNote` that forwards to the private `saveNote`, and a `userStorage` field so `getCartId()` resolves. The fragment still closes without waiting for the result.

Kind 9 becomes the sign-out path for NavMenuClickListener, which therefore stops building its own MaterialAlertDialogBuilder. The branch casts to ProfileFragment and inflates DialogSignOutConfirmationBinding lazily through a new `ViewBindings.lazyInflate`. That binding has to gain `root` and `message` fields and look up `R.id.message` when it binds. The message text is set on the same lazy binding that supplies the view, so the text set there is the text that appears. A null activity still does nothing, and a finishing activity gets no dialog. The positive button uses a new SignOutClickListener that calls `fragment.viewModel.signOut()`. The negative button takes a null listener, which dismisses just as the old inline dialog did. One visible difference remains: the dialog now has the sign-out title, which the inline version did not set. The menu routes through the listener by calling `onClick(view)` on it directly.

Tests should cover the following. Tapping place order calls `placeOrder` with the instructions text, and with an empty string when the field is empty. The sign-out item shows a dialog containing the sign-out message, and confirming it signs out. Kind 5 shows one reused sheet when issues exist and submits with the defaults when they do not. Kind 7 sends no request for an unchanged note and closes the fragment either way.